Callers of ToggleManager ask whether a feature toggle is enabled through `getToggle`, which reads like it returns a toggle object rather than a yes/no answer. Callers should use a predicate-style name, `isToggleOn`, everywhere. Toggle behaviour across the payment requests must stay exactly the same.

Today `createDomainIdentifier` asks `getToggle("zulu_payment_bff")` and returns `DomainIdentifier("aws_payment")` when it is true, otherwise `"v4"`. `createInterceptors` asks the same question and returns an empty list when it is true. The file's doc comment says interceptors and endpoint must all follow the same toggle value. The logic is fine; the only problem is that the call reads like a getter. I am renaming the call to `isToggleOn` with the same argument and leaving both branches untouched, so the aws_payment/v4 pairing holds.

I could keep `getToggle` as an alias and only move some callers. That leaves two names for one check across many payment request classes, `FeatureFlagChecker`, and the view model, so I am moving every caller together. The `ToggleManager` declaration and any test fakes implementing it probably need the new name too, and I still need to look for remaining `getToggle` uses.

Tests should pin down the current behaviour. With the toggle on, `createDomainIdentifier` returns aws_payment and `createInterceptors` returns an empty list. With it off, the identifier is v4, and the interceptor list should match what it is today.